The two mode tests for disco flashing and bass-only detection each carry their own copy of the same "quiet, then loud" check: no beat and a black screen while the microphone is quiet, then a white screen once it gets loud, then stop. The copies have drifted; the bass test doesn't check that the torch stays off. I want one shared check so both modes are verified the same way.

Right now discoFlashesOnLoudBeats sleeps 300 ms, idles 500, asserts the torch is off and the renderer colour is BLACK, then sets amplitude to 10000, waits until the colour becomes WHITE, and clicks startButton to stop. The bass test does nearly the same after setting period to 4 and ticking bassOnlyCheck, but it skips the torch assertion and makes period 256 the loud trigger. The only real difference between them is how "loud" is produced. So I'll pull the sequence into a static helper that takes the ObmeFen and a Runnable that makes the microphone loud. Each test then sets up its own start path (LedTest.start(1) for disco, launch plus the bass checkbox and a start click for bass) and hands off. A Runnable fits better than a parameter for amplitude or period, because the two tests change different fake-microphone fields.

One consequence is that the bass test now also asserts that lollipopLights has no torch during the quiet phase. That is intended, but it could fail if bass mode turns the torch on. I'm also dropping the viewFlow.setSelection(0) call from the bass test. It is probably redundant after launch, but I should check that the default page still gives the same mode. The disco test keeps its final wait for capture to stop after the helper returns.